The unit settings screen has no working click handling: the shared click listener cannot be built for the unit fragment, so that screen's button (probably its back or up control) does nothing. The unit screen now builds, so this wiring should be turned on and the button should take the user back to the previous screen, as other screens do.

Right now ViewClickListener has a UnitFragment constructor, its import and the matching kind 3 case in onClick, but all three are commented out with a note to wait for the settings issue. The header comment says kind 1 and kind 3 stay disabled until CheckYourVinFragment and UnitFragment compile. The CheckYourVinFragment import is already live, so that note is only half true. With UnitFragment now compiling, nothing blocks the kind 3 path. I will uncomment the import, the constructor and the case, and drop the stale header comment rather than trim it, since neither part it names is disabled any more.

I keep the existing kind/target pattern rather than adding another listener class. The constructor sets kind to 3 and stores the fragment as target. The case casts target back to UnitFragment, reads UnitFragment.delegatedProperties, and calls navigateUp on NavHostFragment.findNavController for that fragment, so it follows the other cases. As the onClick comment says, kind and target must match for the cast to work, and the kind 3 constructor is the only place that sets it. I still need to check that UnitFragment exposes delegatedProperties publicly and hands this listener to its view. The loading-dialog and connect-flow test changes elsewhere are separate work. A test should open the unit screen through navigation, click the wired view, and assert that the nav controller has moved back to the previous destination.